The credit factor header binding exposes its fourth text view under a placeholder name, `view1`, which says nothing about what the view is. Callers need a name that follows the scheme used for the other fields, so the code reads clearly and matches the wider naming cleanup.

`CreditFactorHeaderBinding` has four `@NonNull` TextView fields: `grade`, `subtitle`, `title` and `view1`. The protected constructor takes them in that order and assigns each one straight to its field. Three of the names describe their role. `view1` is an unclear placeholder. The same placeholder shows up in other bindings, such as `BaseTextDisplayBinding`, which are being renamed at the same time. I'm renaming it to `fourthText`, an ordinal-text style that this set removes from `CreditCardBinding` in favour of role names. A full semantic name would need knowledge of the layout that I don't have here.

The rename covers the field, the constructor parameter and the assignment. Parameter order and types stay as they are, so positional callers of the constructor keep working. Anything that reads `binding.view1` will break, though. I still need to check the generated subclass, the matching layout id if the binding is generated from one, and every Kotlin or Java caller, and update them all together. A compile of the module that uses this header should confirm that nothing still refers to the old name.